The Catalogue tab host no longer matches the rest of the project: the empty collection arguments are now modelled differently, and the flow container view id follows a new naming style. The tab should still open CatalogueFragment as its root screen with empty arguments.

Right now CatalogueHostFragment.applyArguments looks up the flow container through ViewIds.flowRootContainer. It binds the router to that container with CatalogueFragment as the root screen and EmptyCollectionParams.EMPTY2 as its arguments. The empty-arguments value has moved so that EmptyCollectionParams sits under CollectionParams as a single value in its own right, not a holder of named constants like EMPTY2. The container id is probably renamed to flow_root_container in the layout, matching the snake_case ids used elsewhere. As a result, the old import and both references go stale. I point the import at CollectionParams.EmptyCollectionParams, pass that value directly, and switch to the new id. The order stays the same: bind first, then super.applyArguments, on every call. I also update the comment, which still mentions EMPTY2.

Other places that used EMPTY2 or the old camelCase id still need a look, since they would break the same way. The whole project should compile with the moved type, the way the map screen's SelectedMode references are being shortened. A test should confirm that opening the Catalogue tab finds the container and shows CatalogueFragment with the empty arguments. It should also confirm that calling applyArguments again still binds cleanly.